Several activities share nearly the same save-as-ringtone and save-as-notification logic, but each names things differently. In ScreamsActivity the saved file is a bare `k`. Other screens use `soundFile2`, `uri1` or a parameter called `idi`. This makes the copies hard to read side by side, and hard to compare when a fix to one needs to reach the rest. The wanted outcome is consistent, descriptive names across these activities: the file object, the content URI and the sound id should read the same everywhere. Behaviour must not change.

Right now `saveas` in ScreamsActivity copies the chosen sound into a directory and broadcasts a media scan. It then builds a `File` from `path` and `filename` and keeps it in a variable called `k`. If `makeRingOrNotify` is "ring" or "notify", it fills a `ContentValues` with the file's absolute path, the title and the MIME type. It gets the content URI for that path and deletes any existing row whose DATA matches the path. It then inserts the new row and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE` or `TYPE_NOTIFICATION`. `k.getAbsolutePath()` is called in several places in each branch.

The problem is readability, not correctness. A single letter tells the reader nothing, and the same block appears in MusicalActivity, NotificationsActivity, MiscLoopsActivity and AlarmsActivity under other names. MusicalActivity and NotificationsActivity also use `k`. AlarmsActivity calls it `soundFile2`. MiscLoopsActivity already says `soundFile` but keeps the URI in `uri1`. In NotificationsActivity, `saveAsRingtone` and `saveAsNotification` take an `idi` argument. I want one vocabulary: `soundFile` for the file, `uri` for the content URI, `id` for the sound id. Then the copies can be diffed by eye and a reader who knows one screen can follow the others.

The code suggests a bigger option: pull the duplicated MediaStore insert-and-set-default logic into one shared helper. I'm not doing that here. The copies differ in small ways. NotificationsActivity deletes with a `"_data=?"` selection and a bound argument, while the others build the selection by string concatenation. MusicalActivity uses `MediaStore.MediaColumns.ARTIST`, while ScreamsActivity uses `MediaStore.Audio.Media.ARTIST`. Merging them means choosing between these forms, which is a behaviour decision of its own. A pure rename is easy to review and keeps every screen doing exactly what it does now. Shared code can come later, and uniform names make that step easier.

The rename has one trap. In ScreamsActivity, the comment above the `switch` in the click handler uses `k` as a placeholder for the button number: button `soundCat1_k` plays `soundArray[k-1]`. That `k` has nothing to do with the `File` variable. A blind text replace would change it too and leave the comment talking about `soundFile-1`, so I need to check that comment after the replace and make sure it still reads correctly. Otherwise the rename is local. `k` is declared in `saveas` and used only inside the two branches, so no other scope refers to it. I also need to make sure `soundFile` doesn't already clash with a field or another local in any of the methods I touch.

Beyond ScreamsActivity, the same rename goes into MusicalActivity's and NotificationsActivity's `saveas`. AlarmsActivity's `soundFile2` becomes `soundFile`, and MiscLoopsActivity's `uri1` becomes `uri`. In NotificationsActivity, `idi` becomes `id` in both `saveAsRingtone` and `saveAsNotification` and in their calls to `saveas`. Other activities probably follow the same pattern and are worth a quick look for the same odd names.

Nothing new needs a test, but the checks should confirm the behaviour is unchanged. Every activity must still compile. On each screen, saving a sound as a ringtone must make it the default ringtone, and saving it as a notification must make it the default notification. Saving the same sound twice must still leave one media entry for that path, not two.